Several hold-style ability handlers look up a session's stored dimension from its level key, and each does it in its own way: parsing a resource key, scanning all levels, or just using the player's current level. This duplicated and uneven logic should become one consistent lookup.

In GabrielSnowCrystalHandler.endHold the session's dimension is found by building a ResourceKey from Registries.DIMENSION and ResourceLocation.parse(session.levelKey), then asking the server for that level. CessationIceWallHandler has its own private levelOf that scans getAllLevels, and CessationSnowCrystalHandler.endHold simply uses player.level(). That last one is wrong after a dimension change, so its tick path carries a manual loop to clean up the old level first. I want one shared helper, TimestopHelper.serverLevelForKey(server, key), and every endHold should go through it.

With that in place, GabrielSnowCrystalHandler no longer needs the registry and resource imports. CessationSnowCrystalHandler can drop its manual cleanup, because endHold will now target the session's own level. Only cells that still hold a snow crystal get removed. If the level is missing, endHold returns early. I still need to check how the helper handles a malformed key, since ResourceLocation.parse may throw. A test should pin down that after a dimension change, crystals are removed from the original level and not from the new one.